The paint providers set colors as raw negative integers, such as -1 for the text and its shadow and -3355444 for the gray fill. Nobody can tell what color these are without converting them. The colors should read as named colors, with no visible change in rendering.

TextPaintProvider builds a centered, Lato-Bold TextPaint. It passes -1 to setColor and also as the color argument of setShadowLayer. The comment there says the shadow uses the same color value as the text, but "-1" does not say which color that is. -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. GrayFillPaintProvider has the same problem with -3355444. That is 0xFFCCCCCC, the value of Color.LTGRAY.

I'll swap each literal for the matching android.graphics.Color constant and add that import to both files. I could write hex literals like 0xFFFFFFFF instead, but the named constants say the intent directly and are equal by definition, so nothing renders differently. The shadow radius and offset, the alignment, the typeface and the fill style all stay as they are. A test only needs to check that getColor() on each returned paint still equals the old integer. The other literals in the project probably need a look for the same cleanup.